In the nearest-places parser, the vicinity cleanup goes through a temporary `street` local that is used once and then passed to `setStreet`. It is clutter. The aim is to pass the cleaned value to the setter directly, as the other response parsers are now being tidied, without changing the resulting street text.

Right now, for each place object in `NearestPlaces`, the code reads "vicinity" (or an empty string), removes ", " plus the service country, then ", " plus the service city, trims the result, stores it in `street`, and hands it to `address.setStreet`. The local does nothing except add a line and a name. The same single-use-temporary pattern is being cleaned up across `AutoCompleteAddress` and `IncompleteAddress`, so this file should match.

I'll inline the chain into the `setStreet` call and keep the order: country replacement first, then city, then `trim`. The existing comment with the "Main 5, Kyiv" example still describes the logic and stays. Behaviour must not change. The `TaxiService.getInstance()` calls are the same and happen in the same order. A missing "vicinity" still gives an empty street. A parsing test with a vicinity such as "Main 5, Kyiv" and city "Kyiv" should still give "Main 5". A missing vicinity should still give "".